When the fetched SDK configuration is stored, its parking section is dropped. The back end's recommended refresh intervals for the parking list and for parking details never reach the stored preferences. Parking should follow the server's recommended refresh intervals the way the other sections already do.

Right now, SdkConfigPreferences saves the fetched config one section at a time. The gas stations section and the location source section each get a null check and an isValid() check. When the section passes, its values are written with UserPreferences.setLongSetting. When it fails, logger.error records the invalid section. The parking config from getParkingConfig() is never read at this point, so its refresh-list and refresh-data milliseconds are never stored. I'll add a parking block that follows the same pattern. It sits after gas stations. When the section is valid it stores getRefreshListMs() and getRefreshDataMs() under new SDK_CONFIG_PARKING_REFRESH_* keys. When it is missing or invalid it logs "Parking config is invalid!" and writes nothing.

I'm keeping the per-section skip so that one bad section does not block the others. The new keys need to be declared. The getter that serves parking values probably needs to read them and fall back to defaults, and that still needs a look. The SdkConfigManager test has a stored config containing a Parking section. It should pin down that valid intervals are stored and served, and that invalid sections are replaced by the defaults.